The binding classes for the family_details02 layout have names that say nothing about what they bind. FormBinding2 and FamilyDetailsBinding6 do not match the layout, the activity or each other, so the code is hard to follow. Rename them to match the layout they belong to, without changing behaviour.

FamilyDetailsActivity02 extends BaseActivity with FormBinding2 as its binding type. The concrete class that LayoutDataBinderMapper builds for the "layout/family_details02_0" tag is FamilyDetailsBinding6. Nothing in either name ties it to the family_details02 layout, and the two names do not even point at each other. Anyone reading the activity has to go through the mapper to find where its views are wired. I want the abstract binding named FamilyDetails02FormBinding and the implementation named FamilyDetails02FormBindingImpl. That follows the Impl convention already used for FamilyDetailsFinishBindingImpl and TroubleshootDetailsBindingImpl.

This is only a rename. The class declarations and constructors move to the new names. The mapper's import and its case 52 return both change, and so do the activity's import and generic argument. The constructor argument order, the slot numbers and the count of 77 stay the same. The comments warn that swapping two arguments of the same type would still compile but wire the wrong views, so I must not reorder anything. Any other references to the old names still need to be found. A check that the activity inflates and shows its fields and its next button is enough to confirm the rename.